On the comments screen, scrolling to load more comments is broken. After the first page arrives, the next request asks for the wrong page, because the page number jumps by the number of comments received instead of by one, so later comments get skipped. Load-more also forgets whether "no reply" or "all" is selected. Paging should advance one page at a time and keep the chosen filter.

In the response handler, `page++` sits inside the loop that builds each comment and adds it to `data`. So page rises once per comment row instead of once per response. The old comment there notes that with a size of 20, a full first page moves page from 1 to 21, and the next load-more then asks for a page far past the real next one. The fix is to move the increment out of the loop so it runs once, after all rows are added and before `notifyDataSetChanged`. Whether an empty response should still bump page is worth a look. The simplest reading is one bump per response received.

The two tab listeners call `getEvaluation` with the literal strings "1" and "2", so the chosen filter is never stored. I store it in a `status` field and pass that in, so load-more can reuse the current filter. I still need to check that the load-more path reads `status` and that page resets when the tab switches. A test should confirm that a full first page leads the next request to ask for page 2 with the same status.